When the user leaves the app and comes back, the Health Connect data is not synced. The sync card keeps showing "上次同步: 从未同步" until something else triggers a sync. Returning to the foreground should run the foreground health sync, so the card shows fresh days without a restart.

The AppLifecycle class documents a foreground trigger. A trigger that is not forced is held back within the debounce after the last sync. It has its own scope, a state flow and lastSyncAt. But nothing ties it to the process lifecycle, so a return to the foreground never reaches dispatch. I make AppLifecycle a LifecycleObserver whose onStateChanged launches the foreground trigger on its own scope when ON_START arrives. The dispatch logic, including the debounce, lives in one place, and I hook the event rather than having the activity call it from onResume. The observer probably still needs registering with the process lifecycle owner at application setup, and I have to check that.

For testing, I add an away helper to OpenScreens that pauses and stops the activity, idles the main looper for a second, then restarts and resumes it. I mirror it as an "away" command in the Run harness. The test writes the records file, grants access in settings and confirms the card says "从未同步". It goes away, then polls the looper until "成功 · 3 天" appears. Since nothing has synced yet, the debounce cannot suppress this trigger.